In the comment popup click listener, the layout params for the popup's content container are held in a variable called params2. The name says nothing about which view it belongs to. A reader has to trace it back to mcontentLl to know what the margins and heights apply to. The code should read clearly, and its behaviour must not change.

Right now the listener reads mcontentLl's LinearLayout.LayoutParams into params2 and sets left and right margins of 30. Then it sets the height to 88 when adapter.activity.isOwnProfile is true, where only the delete action shows, or to 176 otherwise, where report is shown along with popupTipOffView. Each branch then calls mcontentLl.setLayoutParams. The numbered name suggests there is a first params somewhere, and there isn't one in this method. I'm renaming it to contentParams so it points at the content layout it describes. The similar popup listener for dynamics gets the same treatment and names its tipView params after that view.

Pulling the repeated setLayoutParams call out of the two branches would be tidier, but that's a separate change, so I'm keeping the structure as it is. The existing comment does not hold: getLayoutParams returns mcontentLl's own params object, so the margins reach the view before the calls in the branches. Since this is only a rename, there's nothing new to test. A check that the content height is 88 for the own profile and 176 otherwise, with 30 margins, would pin the behaviour down.